Robolectric tests leave SMS listeners registered by screens that no test ever destroys. A later test's SMS code can reach a stale screen from an earlier test. Individual test classes clear the handlers by hand in setUp. Cleanup should instead happen for every test, so each test starts with no leftover SMS listeners.

QuietApplication is the test Application, set through robolectric.properties. After each test it cancels pending requests and stops ImageLoader, so that late answers don't land on the next test's main looper. It does nothing about SMSSDK handlers. Screens with the verify-code view register a listener and never unregister it, because tests don't destroy their activities. That is why MineInfoTest and AccountJobsTest each call SMSSDK.unregisterAllEventHandler in setUp. Any other test class that forgets the call can have an old screen react to a new code.

Fixing each test class doesn't scale, so I'm putting SMSSDK.unregisterAllEventHandler() in the same per-test teardown, after ImageLoader is stopped, and dropping the per-class calls. The view will also unregister when it detaches, which covers screens that really close. The teardown still matters because undestroyed screens never detach. A test should show that a code requested in one test reaches only the current screen. The class comment should also mention the new cleanup.